The conversion-completed dialog in ConversionResultListener, like other dialogs in the app, is set up with bare numeric Android values such as 1 for the window feature and -2 for the height. Comments have to explain what these numbers mean. Readers should be able to see the intent directly, without looking up framework values. The dialog must look and behave exactly as it does today.

Right now the completion dialog calls requestWindowFeature(1) and setLayout(width, -2). A comment explains that 1 is Window.FEATURE_NO_TITLE, and another notes that the -2 height is WRAP_CONTENT. The background is already set with Color.TRANSPARENT, so only these two numbers remain. I want to replace them with the named constants Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT. These are the same values, so behaviour stays identical. The dialog is still 90% of the screen width, is still transparent, and is still dismissed only by its close button.

Once the names are in place, the comment that decodes "1" has no purpose and goes. The width comment loses its mention of "-2" but keeps the worked example. I need to import android.view.ViewGroup, while Window is already imported. The same cleanup applies in SplitPdfActivity and ShowImageSliderDialogAction, where -1 becomes MATCH_PARENT and ColorDrawable(0) becomes Color.TRANSPARENT, with matching imports. Other dialog sites probably need the same check. The order matters: the feature request must still come before setContentView. No behavioural test is needed beyond confirming that the dialog still shows untitled, wraps its height, and uses the computed width.